The lambda-style classes in the share UI, such as SlotOrDelimiterFinder, implement interfaces whose names are unclear (P4.p_2, P4.q_2) through methods named l or c. They return a value from C4.q_2 and run null checks through Q4.n_2. Nobody reading them can tell that they are ordinary Kotlin two- and three-argument functions. They should be expressed against the standard Kotlin function, Unit and null-check types, so the code reads as what it is. Behaviour must stay exactly the same, including the null-check messages.

SlotOrDelimiterFinder implements P4.p_2 and does its work in l(obj, obj2). When kind is 0, it returns C4.q_2.a on both the skip path and the normal path. Between those, it calls the body through c(...) with a fixed changed value of 6. For any other kind, it casts content to char[] and checks the receiver with Q4.n_2.e(charSequence, "$this$DelimitedRangesSequence") before searching for a delimiter. From how these are used, P4.p_2 is probably Kotlin's Function2 and P4.q_2 Function3. C4.q_2.a behaves like Unit.INSTANCE. Q4.n_2.e and Q4.n_2.b look like Intrinsics.checkNotNullParameter and checkNotNull. The cryptic names are the whole problem: the logic is sound, it just can't be read.

I plan to switch the interface to kotlin.jvm.functions.Function2, rename l to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same message string. I could wrap the old names in helpers, but that keeps two vocabularies alive. Using the real Kotlin types means any caller that already treats these objects as Function2 or Function3 keeps working through invoke. The body value is a three-argument function, so the body.c(...) call becomes body.invoke(...) and body's declared type must be Function3 or compatible. I still need to check that. The default branch's ClassCastException and its null result for a negative index should stay as they are.

The same edit runs across ShareStatusText, ActionButtonContent, OutlinedLabelButton, VideoOptionsSection, AudioOptionsSection, TrackInfoCard and the other implementers. Anything still calling l or c on them has to switch to invoke, and I need to search for such calls. A test should pin three things: kind 0 returns Unit after invoking body with 6; the delimiter search gives the same pairs for fixed inputs; and a null CharSequence still fails with the "$this$DelimitedRangesSequence" parameter name.